On the bind-phone screen, tapping "get code" sends no verification code. The app never requests one from the backend, so users cannot finish binding their phone number. The code should actually be sent, and the user should see a confirmation toast when it succeeds.

In BindPhonePresenter, sendcode(int i, String phone) has an empty body. Whatever runs before it finishes normally, and then nothing happens: no code request goes out and the user gets no feedback. The fix is to fill in sendcode with a GET to the backend's auth code endpoint for that phone number. I'll use EasyHttp with a BaseCallBack wrapping a DataInfo, the same pattern the presenter already imports. I'll give it 30-second read, write and connect timeouts. I'm doing this inside the presenter rather than in the activity so that the network handling stays in one layer.

On a response, I check GsonUtils.getCode(data) against Constants.SUCCESS_CODE. If it matches, I show "验证码已发送" through ToastUtils, which means adding its import. On a network failure, I call view.fail() so the screen can react the way it does for other errors. The int parameter stays unused for now.

A test should type a phone number on BindPhoneActivity, tap tv_get_code and let the backend settle. It should then assert that a GET to the code endpoint for that number was made and that the latest toast reads "验证码已发送".